The nano protobuf message classes, including NanoBrowse$DismissNotificationAction, still use single-letter names like S, T and input.a() for unknown-field data, the cached size and tag reading. They should use the readable protobuf-nano API names, and mergeFrom should declare the IOException its reads can throw. This makes the classes readable and consistent with the library.

DismissNotificationAction already overrides mergeFrom by that name. Its constructor clears S to null and sets T to -1, and its loop reads tags through input.a(). Those letters stand for unknownFieldData, cachedSize and readTag(). Reading from CodedInputByteBufferNano can throw IOException, so I declare it on mergeFrom and add the java.io.IOException import. I keep the structure and behaviour as they are: the constructor values, the case 0 return, and handing every other tag to the superclass. The default branch probably still calls super.a(input, tag). It should become storeUnknownField, as it does in the sibling classes.

Several sibling messages get the same treatment in the same pass. That includes NanoSwapsActions$UpdateSwapsResponse, NanoLoyaltyActionsProtos$ListLoyaltyProgramsRequest and the MembershipNotificationScreen message, whose mergeFrom is still named a(). Renaming those overrides keeps them actually overriding MessageNano.mergeFrom. Some comments still mention super.a; those need a look. A round-trip test should pin down two things: an empty message parses back to itself, and unknown fields are kept.